The installed-necessary click listener has fallen out of step with InstalledNecessaryComponent. It still calls the component's static helpers for the page path, collapse label, item path, activity context and close under names the component no longer exposes. So the listener no longer builds, and the collapse, show-more, close and detail controls can't be wired. Please point the listener at the component's current static accessors. Each click must still send the same detailed statistic, with the same paths, labels and codes, and then run the same action. Nothing a user sees should change.

The listener switches on the clicked view id across four cases. Each case calls StatisticManager.reportDetailed, passing the page path, a label, four nulls, "22", the page path and label again, the item path, two nulls and "1". It then runs an action. The collapse case (2131100252) uses the component's collapse text as the label and calls toggleCollapse. The other three cases resolve a string resource through the activity context's resources: 2131362825 before showMore, 2131362586 before close, and 2131362157 before showDetail. The path, label, context and close values all come from static helpers on InstalledNecessaryComponent, called with this.component.

The trouble is that those helper names no longer line up with what the component provides. Its static accessors now use a different naming scheme. This looks like part of a wider renaming: the accelerate and home-subject listeners are being moved to new accessor names too, and DownloadingService now calls reportDetailed instead of a separate push-report method. The fix here is to change every call site in this listener to the component's current names and leave the arguments and order alone. The page path maps to the first path accessor, the collapse text to the second, the item path to the third, the activity context to the context accessor, and close to the skip-install accessor.

I could add forwarding helpers back onto the component under the old names, which would avoid touching this file. I'd rather not keep two names for the same accessor while the other listeners are moving to the new names. Calling the current accessors directly keeps every listener consistent. I'm not changing the shape of the report calls either. The duplicated arguments and the fact that the string resource is looked up twice per click are how the report is built today, and this work is only about the names.

The mapping is where I have to be careful. The comment on the collapse case says the label must be the component's current collapse text, not a fixed string, so I need to confirm the second path accessor really returns that text. I also need to confirm the skip-install accessor does what the old close helper did, probably by delegating to the same private close or skip routine. The comment above that call still describes close as going through a static helper, which stays true. If the first and third accessors were swapped, page and item paths would silently trade places in the statistic. The code would still compile, so I'll check each accessor's body rather than trust its position in the naming scheme.

A test should click each of the four ids. For each one it should check that reportDetailed receives the page path in the first and eighth positions, the expected label in the second and ninth, the item path in the tenth, and "22" and "1" as the two codes. It should then check that toggleCollapse, showMore, the skip or close path, or showDetail runs, in that order. For the collapse case it should change the collapse text between clicks and confirm the report follows it. A click on any other id should fall through to the default branch.